The HTTP client factory and the factories that consume it use a type named `i.d0` for the client. That name is unclear and says nothing about what the object is. I want the shared client typed as OkHttp's `OkHttpClient` everywhere in the dependency graph, so the wiring reads clearly and the types line up with the networking library.

Today `HttpClientFactory` implements `Factory<i.d0>`. Both `get()` and `provideHttpClient` return `i.d0`, which is built from the `NetworkConfig` module, the `AuthInterceptor`, the `UserAgentInterceptor` and the `MockInterceptor`. `RetrofitFactory`, `RetrofitAlternateFactory` and `InterceptorFactory` take a `Provider<i.d0>` for the same client. So the unclear type runs through the whole graph. I can't retype just one producer: every provider and consumer of the client has to agree on the type, or the graph no longer fits together. The same goes for the Retrofit and Moshi types those factories use.

I'll write `okhttp3.OkHttpClient` fully qualified in the three signatures rather than touching the imports. This keeps the edit narrow, and the argument order and the interceptor resolution order stay exactly as they are. `NetworkConfig.createOkHttpClient` probably needs the same return type, and that still needs a look. A test should check that the graph builds, that the client reaches the Retrofit and Apollo factories, and that a null result still throws `NullPointerException`.